The Sentry crash-report sender can hang indefinitely when the server accepts the connection but never answers, and it leaves HTTP connections and streams open after each send. Its declared body length is also wrong for payloads containing multi-byte characters. Sends should stay bounded, release their resources, and report the correct length.

Right now the client applies the caller's `timeout` only to `connectTimeout`, so once a connection is established a silent server can block the response read forever. It also sets Content-Length from `data.length`, which counts UTF-16 chars rather than the bytes that `data.toByteArray()` actually writes. Any non-ASCII text in a crash payload therefore produces a mismatched header. Finally, nothing closes the output stream, the response reader, or the connection itself, so every report probably leaks a socket.

I'll apply the same `timeout` to `readTimeout` inside the existing `-1` guard, so the default behaviour stays unchanged when no timeout is given. I'll compute Content-Length from `toByteArray().size`. I'll close `outputStream` after writing, close `reader` once the response is logged, and call `con.disconnect()` on both the success branch and the error branch. A test should send a payload with non-ASCII characters and check that the Content-Length header matches the body's byte count. It should also check that the read times out against a server that stays silent.